On the wallet opportunity transfer/siting list screen, a refresh reloads the list for the signed-in user and ignores the user the screen was opened for. When someone views another user's wallet, refreshing should keep showing that same user's opportunities, as the initial load does.

Right now `refreshData` in `WalletOpportunityTransferSitingListFragment` calls `WalletController.getInstance().loadOpportunityList` with the id from `UserController.getInstance().getUserInfo().getUserId()`. Its own comment says the other loads use the fragment's `userId` argument. The year, month and listType stay as they are. So whenever the fragment is opened for a user other than the one logged in, a refresh quietly swaps in the logged-in user's data. I'll pass the fragment's `userId` so refresh matches the other loads. This is better than resetting `userId` to the signed-in id, because the argument is what the caller asked for.

With that change `UserController` is no longer used in this file, so its import goes, and the comment needs rewording. I'll check that `userId` is always set from the arguments before a refresh can fire. A test should open the fragment with a non-current userId, call `refreshData`, and confirm the request carries that id plus the same year, month and listType.